The "dismiss" switch in the preferences screen cannot be turned off. Switching it on saves the preference and updates the in-memory settings. Switching it off saves nothing and leaves the in-memory value as it was. After a restart the option comes back on, and until then the app keeps acting as if it were on.

Turning the switch off should stick in both places, just like every other switch on the screen. The listener also needs to keep compiling against the settings object and the screen's view binding, whose field names are changing alongside this.

In onCheckedChanged, each switch index writes its boolean under a fixed preference key with apply(), and most mirror the value into a field on activity.settings. Case 5 is different. Its whole body sits inside if(isChecked), and the comment above it admits the off state is never stored. So "key dismiss" can only ever become true, and settings.dismiss only moves from false to true. That guard is the whole cause of the bug.

I could keep the guard and add an else branch that writes false. That would produce two copies of the same three lines, and the result would match the other cases anyway. I'm removing the condition instead, so case 5 writes isChecked unconditionally and looks like its neighbours. The stale comment goes with it. I'm leaving the preference key strings alone, including "key double tap " with its trailing space. Renaming a key would quietly drop values users have already saved.

The rest of the work is keeping references in step. The settings booleans take an Enabled suffix: lockScreenEnabled, swipeStatusEnabled, dismissEnabled, autoHideEnabled, doubleTapEnabled, appNotificationsEnabled and scrollEnabled. The settings class and every reader of those fields, such as the overlay and whatever loads them at startup, still need checking so nothing refers to the old names. In case 6 the binding field for the auto-hide duration row becomes container. That probably follows a layout id change, and the layout file needs a look. AlignmentRadioListener is moving to layoutThird and layoutFifth for the margin rows. Those names are unclear, so I'll confirm they map to the left and right margins the same way the old names did. Cases 2 through 4, the visibility logic in case 6, and the default branch that writes "key scroll" for any index above 8 keep their behaviour.

A test should switch case 5 on and then off. It should then assert that "key dismiss" reads false and the settings dismiss flag is false, which is the regression this fixes. For case 6 it should check that container is VISIBLE when checked and GONE when unchecked. Each of the other cases should update the matching renamed field. An index above 8 should land on "key scroll".